The catalog list screen no longer fits the shared request API. The request models have standardised on a single name for registering a result callback and a single name for the task id that tells results apart. This screen still calls the older names, `addListener` and `getTag`, and it reads the chapter number from the catalog entry under an old name as well. Other screens are being brought in line at the same time. Bring this screen in line too, so it builds against the shared request API and keeps its current behaviour: loading the catalog from either source and opening the reader at the chosen chapter.

Today `initModel` creates two requests, `mBookCatalogModel` and `mOutCharpterInfoModel`. It starts only one of them, chosen by `outtag`, and registers `loadBookCatalogBack` on it with `addListener`. In the result handler, a successful response is routed by comparing `requestTag` with each model's `getTag()`. That is the reason both models must exist even when only one runs, and the doc comment above `initModel` says so. When an entry is clicked, the code opens `ReaderActivity` at `entry.getChapterIndex() - 1`. The request base class now exposes `addCallback` and `getTaskId`, and the same renames are going through other screens, so these call sites have to follow. The entry's chapter number is probably reached through `getIndex` now; I still need to check the entry class.

I keep the structure as it is and only rename. Merging the two branches, or dropping the unused model, would change when `getTaskId` is called on a request that was never started. That needs its own look at whether an unstarted request still returns a non-null id; the current code already relies on that. The doc comment mentions the accessor by name, so I update it to say `getTaskId`, or it will point at a method that no longer exists.

The reader offset stays at index minus one in both branches: source "1" for the interface source and "2" for the other. The empty-catalog path, a toast and then closing the screen, does not change. Other callers of the old names elsewhere in the project still need checking. A test should confirm three things. First, a response whose id matches the started model fills the right list. Second, an empty result still shows the toast and closes the screen. Third, tapping an entry whose index is 1 opens the reader at position 0.